The tracking screen's refresh timer lives in fields named zoomLevel and tiltLevel. Nothing about them relates to map zoom or camera tilt. They hold the refresh period in seconds and the countdown to the next GetTracking request. The names mislead anyone reading or testing the polling, so they should say what the fields actually do.

In PanoViewG, zoomLevel holds the refresh period (10) and tiltLevel holds the countdown (also 10). PanoViewGTimerHandler decrements tiltLevel once per message. When it reaches zero or below, the handler calls requestTracking and reloads tiltLevel from zoomLevel. The class comment even has to explain that "tiltLevel counts down", because the names suggest camera settings on a screen that really does have a map and a street view panorama. I'm renaming them to refreshInterval and remainingSeconds. Behaviour stays identical, including the <= 0 check and the reload.

Both fields are package-private and used from other classes. The timer handler, its doc comment and the class comment all need updating. TrackingTest also sets tiltLevel to 1 to force an immediate refresh, so it must change too. Any other references probably need a look across the project. The existing test already pins the behaviour: setting the countdown to 1 triggers a new request that moves the marker.